The biometrics settings screen still draws from the old theme surface: background, card, switch label and body text colours, the content width cap, the card corner and border, and the body text style. The theme now speaks in design tokens, with dimensions as plain numbers, and the other shared components are moving over to them. This screen needs to follow so it builds against the current theme and looks the same as the rest of the app. Its spacing, paddings and 22 sp body line height should stay as they are.

Today BiometricsSettingsScreen colours its outer Column with AppTheme.colors.scheme.background. It caps the content column with AppTheme.dimensions.maxContentWidth. The card is clipped and bordered with AppTheme.dimensions.cardCorner, stroked with cardBorderWidth and scheme.cardBorder, and filled with scheme.cardBackground. The switch label, headers and bodies take their colours from scheme.switchText and scheme.textColor. The body paragraphs use typography.body. Every spacing value comes from BiometricsSettingsScreenConstants, and the screen passes those values straight into padding, spacedBy, width and lineHeight as ready-made Dp and TextUnit values.

What has to change is where those values come from. The theme is moving to a token model: colours under AppTheme.colors.authColorTokens, and dimensions such as maxWidth, borderRadius2 and hairline as plain numbers. ModalDialogDefaults and the new themed buttons already read from that model, using authColorTokens, bodyRegular in place of body, and title in place of heading. The screen has to match. So the background becomes bgLevel1. The card border, fill and label become biometricsCardBorder, biometricsCardBg and biometricsCardLabel. The text colour becomes authColorTokens.text, and the body style becomes bodyRegular. Because the dimension tokens are raw numbers, I convert each one with .dp where it is used. The same corner value has to go into both the clip shape and the border shape, or the stroke and the clipped fill will stop lining up.

I also want the screen's own constants to follow the same convention, so the screen does not mix unit-typed constants with raw-number theme tokens. The constants holder is being changed to expose its values as public plain floats. The line height, which used to be stored as a packed long from TextUnitKt.getSp(22), becomes a plain 22. So in the screen I add .dp to every padding and spacing constant and .sp to TEXT_LINE_HEIGHT, which means importing androidx.compose.ui.unit.sp.

One could keep typed Dp and TextUnit constants and convert only the theme values. I prefer one rule everywhere, because it makes the call sites read the same. The holder's getters still pack the line height back into a TextUnit through getSp, so any code that relies on the getter keeps getting a long.

The line height is the part most likely to go wrong. Applying .sp to something that is already a packed TextUnit would produce nonsense, so the stored value must really be the plain number 22 before the screen converts it. The numbers feeding the paddings are unchanged: 16 for the horizontal padding, 32 feeding the top padding and other slots, and 16 for the text spacing. So the layout should come out the same, and only the type boundary moves. I should still check that the new tokens hold the same visual values as the old ones, such as maxWidth against maxContentWidth and hairline against cardBorderWidth. I also need to check whether anything else in the project still reads the old scheme, palette or dimension names.

For tests, a Compose UI test or screenshot test on the screen's testTag should pin the card's corner radius and border width, the 22 sp line height on both body paragraphs, and the content column's maximum width and paddings. A small unit check should confirm that the getter for TEXT_LINE_HEIGHT still returns 22 sp once packed, so the plain-float storage does not change what callers of the getter see.